The order list screen still reports its click statistics through the old StatisticsUtil entry point. The statistics utility has been updated, and its click method now goes by a different name. This screen needs to match the new API so that it compiles and keeps sending the same click codes: the search button in the header, and the three order-type tabs.

In O2OOrderListActivity there are four StatisticsUtil.trackClick calls. One is in the header's right-click listener, just before it opens O2OOrderSearchActivity. The other three are in the tab switch, covering the default "all" case, type "01" and type "02". Each call passes three string resources: a page code, a module code and an element code. The utility now exposes the same three-argument click method under the name sendClickEvent. The sibling O2OOrderPhasedDetailsActivity is being moved over in the same way, and there HeaderBuilder calls are also being renamed to setTitleRes and setBackClickListener. Until the callers switch, this activity probably won't build.

The fix is a straight rename at each call site, with arguments unchanged. I'm not adding a compatibility shim that keeps trackClick alive. That would leave two names for one thing and hide callers I've missed. I need to keep every code pairing exactly as it is. The header and the default tab use msop026002. Tabs 1 and 2 use msop026001, with element suffixes a001 and a002, and the search button uses a003. If a pairing were swapped, the code would still compile but the analytics would be wrong. This file's header setup only uses setRightClickListener, and I should check whether it is also affected by the HeaderBuilder renames. A test, or a manual check with a mocked StatisticsUtil, should confirm that each tab and the search button send the expected three codes.